The permission callbacks in CsUserInfoActivity are named onPermissionGranted and onPermissionDenied. Several other activities use other names for the same hooks. The names should be the same across screens, so each screen handles the camera-permission result the same way and reads consistently.

Right now CsUserInfoActivity overrides onPermissionGranted, which is empty, and onPermissionDenied, which toasts a camera-settings message. A comment near the camera click handler refers to onPermissionGranted by name. Other screens use a mix of names: onPermissionsDeniedForSheet, onCameraPermissionDenied, onLocationPermissionGranted, and the singular forms used here. I'm moving them all to the pair onPermissionsGranted and onPermissionsDenied. The callback interface probably needs to declare that pair, and I still need to check that. Renaming only the overrides is better than adding aliases, because aliases would keep the naming drift going.

In this file, the denied override keeps its toast and the granted override stays empty. The camera-handler comment needs to name onPermissionsGranted, and it should still say that nothing restarts the capture after a grant. The other activities get the same rename: DisUserInfoActivity, WebViewActivity, DisAddTaskActivity and HomeNavigationActivity. For each one I need to check which body ends up under which name, because a swapped granted/denied body would be easy to miss.

The test should check two things. A camera denial on this screen must still show the settings toast. A grant must not start the camera on its own.